In the login task's background work, the local result variable is called `s`. It is really the error message passed back from each step: validating the user, fetching user info, and updating the app registration. An empty value means success. The name hides that meaning, so anyone reading or changing the login flow has to work out the convention on their own. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `doInBackground` sets `s` to an empty string and then calls three steps in a chain. `ValidationUser` comes first, then `GetUserInfo` against the JP URL, then `UpdateApp` against the base URL with the `T`-prefixed alias. Each step runs only if `TextHelper.isNullOrEmpty` says the one before it returned nothing. On success the user is added to `userDao` and push setup happens. Any exception sets the value to "出现异常". Whatever ends up in the variable is returned. So it is an error message throughout, and I'm naming it `errMsg`. I considered changing the return convention as well, for example to a boolean plus a message, but that would also mean changing how the caller's post-execute handling reads the result. This is meant to be a readability fix only.

It's a purely local rename inside one method. Every assignment, every check, the catch block and the return all change together. The strings, the order of the checks and the return type stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. The existing login behaviour should still hold: an empty result on success, the step's message on failure, and "出现异常" when an exception occurs.